The app-wide services holder is called `Context2`. The name says nothing about its role and is easily confused with Android's `Context`. It should be renamed to describe what it provides. Every caller, including the Robolectric tests, should keep working unchanged in behaviour.

In `DownloadViewModel.startUnzip`, the value held by the view model's scope is cast to `Context2`. That object is then handed to `TranslatorWriter` and `TranslatorCallback` to build the unzip pipeline. Other code does the same: `LettersActivity` reaches `alphabetFileProvider` through it, and the tests reach `getLocalStore()` and translator setup the same way. The object is a bundle of shared app services, but its name reads like a second Android context, which misleads readers. I'm renaming the type to `AppServices` rather than adding a wrapper or alias. Keeping two names would leave the confusion in place.

This is purely a rename, so the casts, imports and other type references change, and nothing else does. That includes the `instanceof` check in `InfraTest` and the signature of the `firstTranslator` helper in `SettingsTest`. Any remaining reference to `Context2` will fail to compile, so a full build is the real check. The existing Robolectric suites should still pass without changes to what they assert.